LazyProperty's initializer, property and equality types are unclear single-letter helpers, so the class is hard to read and to feed from the rest of the playback code. It should use the standard Kotlin runtime function, reflection and equality types while keeping the same compute-once-on-first-read behaviour.

Today LazyProperty stores its initializer as a K8.a, takes a Q8.h_2 as the property in getValue and setValue, and compares value against the unsetValue sentinel (0L) with K4.m_2.d. The constructor already takes a PropertyInitializer, so the field should be a type that a PropertyInitializer is plainly assignable to. I am making PropertyInitializer extend kotlin.jvm.functions.Function0, typing the field as Function0, taking kotlin.reflect.KProperty for the property, and using Intrinsics.areEqual for the sentinel check. I am not adding a private null-safe equals helper, because the runtime already provides one.

The logic stays as it is: getValue runs initializer.invoke() only while value equals unsetValue, then returns the cached value, and setValue overwrites value directly. The same K4.m_2 calls in EventBus, AdErrorHandler, LoadingView and elsewhere move to Intrinsics in the same pass. A test should check that the initializer runs once across two reads, and that a value passed to setValue is returned without running the initializer.